In MultiInventoryEditor.getMultiInventory, the local variable that holds the slot count is called numRows, but it counts slots, and the real row count is passed separately from getRows(). Rename it so the name matches what it holds and readers stop confusing slots with rows.

Right now getMultiInventory starts a local at 1 and raises it to the highest slot key in the contents map plus one. It then passes that value as the second argument to the GlobalMultiInventory constructor, next to multiInventory.getRows(). Calling the variable numRows is misleading, because the next argument is the actual row count, and the Javadoc repeats the wrong name. Its own example (keys 3, 12 and 40 give 41) plainly describes slots. I'm renaming it to slotCount in both the code and the doc comment.

This is purely a rename. The loop logic, the floor of 1 for an empty map, the constructor argument order and the item copying all stay the same. Nothing outside this method refers to a local variable, so no other file needs to change. There is no behaviour to pin down. An existing test, if one exists, could check that keys 3, 12 and 40 still produce a size of 41 and an empty map produces 1.